The payment screen, SelectPay, still writes its cached flags and user data through the old shared-preferences helper in the utils package. Other screens and login paths, such as the VIP home, the SMS and invite-code login fragments and the login task, are moving to the project's newer preferences store in the util package. SelectPay should do the same. It must keep the same keys ("hasWallet", "userName", "userInfo") and the same values, so the wallet row logic and later reads behave exactly as before. One consistent preferences API matters because the old helper is being retired.

SelectPay gets its preferences object from SharedPreferencesUtil.getInstance() in its setup code and keeps it in the spUtil field. It writes through that object in two places. In the wallet query handler, it calls saveBoolean("hasWallet", true) on a successful wallet response. When the result code is "0004", which means the user has no wallet, it writes false. In the user-info handler, it calls saveString for "userName" and "userInfo" when the response JSON is present, and then passes spUtil to MethodUtil.getMemberTag. Nothing here is broken. The need is consistency: the login fragments, LoginTask2 and MyVipHomeActivity2 are all moving to PrefsStore, and SelectPay would be left as a straggler on the old helper.

The move is mechanical. I change the import to com.zalvafen.vhealth.util.PrefsStore, retype the field, switch the getInstance call, and rename saveBoolean to putBoolean and saveString to putString. I keep the field name spUtil on purpose. The other classes keep it too, and renaming it would touch every use in this file for no gain. I could wrap the old helper, but that would leave two ways of writing the same keys, which is what the move is meant to end.

What has to line up elsewhere: MethodUtil.getMemberTag now receives a PrefsStore. Its signature has to accept that type, and the other MethodUtil and LoginUtils helpers probably need the same change, since the other callers already pass PrefsStore to them. I also need to check that PrefsStore reads the same underlying preferences file as the old helper. Otherwise the cached "hasWallet" that toGetPaytype relies on, or "userInfo", would look empty after an upgrade. Key names and stored values stay identical. The "0004" branch still hides the wallet row when the status is "Normal".

A test should check three things. After a successful wallet response, "hasWallet" reads true through PrefsStore. After a "0004" response, it reads false. After a "0000" user-info response with a JSON body, "userName" and "userInfo" hold the response values. A null response body must leave both keys untouched.